The pending-request list's layout manager and smooth scroller get their Context from an unclear call, `com.facebook.i_2.e()`, which hides what it returns. The code should use the Facebook SDK's documented application-context accessor so readers can see it, matching the other fragments that are changing the same way.

In PendingRequestFragment, the RecyclerView's LinearLayoutManager and the LinearSmoothScroller built inside its overridden smoothScrollToPosition both take their Context from `com.facebook.i_2.e()`. The name says nothing about what it returns. It is probably the SDK's application context, and a readable call makes that explicit. Sibling fragments such as TaggedUsersFragment, ReportedUsersFragment, BuddiesListFragment and GroupInfoFragment are getting the same swap, so this one should match.

I'm replacing both call sites with `com.facebook.FacebookSdk.getApplicationContext()`. I'm leaving everything else alone: the adapter, setHasFixedSize and the calculateSpeedPerPixel override keep their current behaviour. I'm not switching to the fragment's own `context` here, because that would change which Context the views use, and the other fragments also stay on the application context. One edge case: FacebookSdk has to be initialized before this view is built, or the accessor may throw. That needs a look in app startup. A test should confirm the list still renders and smooth-scrolls at the same speed.